Items stored in this bookshelf counter, and in the other storage furniture, do not stay where the player put them. After a save and reload, stacks can come back in different slots, with gaps closed up. Each stack should return to its exact saved slot, as in vanilla containers.

Right now the compound form writes "Items" with the inventory's own list serializer, method_7660, and reads it back with method_7659. As I understand that pair, the list holds only the non-empty stacks and has no slot indices. Reading then fills the inventory in order and may merge matching stacks. Any layout with empty slots between items therefore collapses on reload. The "Size" entry is written from SLOT_COUNT but never read back, so it cannot fix the positions.

I want one shared helper that every block entity uses to write and read this list. It should record a slot index with each stack and put each stack back at that index. That fixes all the furniture types the same way, instead of patching each one separately. The legacy bare-list branch still calls method_7659, and I leave it alone, since that data never had slot indices.

The helper needs a look at a few edge cases. It must handle compound-form saves made before this change, which have no slot keys. It must ignore indices outside the inventory. It also needs to decide whether reading clears slots first. A test should put stacks around empty slots, save, reload, and check that every stack is in the same slot with the same count.